When the server's menu reply reaches the home screen about as soon as the first location fix, both events open the traffic news, the menu's first item. The second open does not see the news page the first one just committed, so it builds another one, and the "加载中…" loading dialog can stay on screen. The home screen should end up with a single news page and its loading dialog closed. The launch path used in the tests should also reproduce this timing, so the news test can show the problem is gone.

When the menu item code is "TrafficNews", MainActivity looks in R.id.fragment_container with findFragmentById and reuses a TrafficNewsFragment only if it finds one there. A fragment committed by an earlier call shows up in the container only after its transaction has run. If the first fix opens the news and the menu reply opens it again on the next main-thread turn, the lookup probably returns nothing. A second page is then created, and the first page's loading dialog is probably never dismissed. Running executePendingTransactions just before the lookup lets the second call find the page that is already committed.

The test helper HomeScreen cannot trigger this order today. It calls controller.setup(), which runs the whole lifecycle at once, so the menu reply lands wherever the socket happens to deliver it. I will split the launch. First I call create(). Then I wait, up to ten seconds, until the menu reply (command 64) has been sent. Then I pause briefly so the queued reply sits next to the first fix, and only then run start, postCreate, resume and visible. To know when the reply goes out, I add a background onEvent(SocketAppPacket) that sets a volatile flag. It runs on the socket's thread just before the main screen queues the same packet. This is my reading of the event order and still needs a check against the socket code.

Because of that timing, the code-41 handler can no longer use fragment() instanceof TrafficNewsFragment to decide whether the news was opened once or twice. The fragment may be committed but not yet in the container. I will instead read MainActivity's currentFragment with ReflectionHelpers. If it is null and menuItems.get(0) has the code "TrafficNews", the fix probably opened the news. In that case newsAsked is 2, otherwise 1. The TrafficNewsFragment import then goes unused.

TrafficNewsTest should assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing after launch. Its existing checks, five list children and the first title, should still pass with one page. The case where the first fix opens a trip page instead keeps newsAsked at 1. If the reply never arrives, the ten-second bound stops the wait from hanging.